From a device's scenario list, users can toggle a scenario on or off, but they cannot edit one or remove it. We want to be able to change a scenario's schedule or which devices it acts on, save that through the hub, and delete scenarios that are no longer needed.

Today DeviceRepository only exposes setScenarioEnabled for scenarios. It wraps the HubSecurityClient call in App.getConnectionManager().runWithConnection("Scenarios"). The new settings screens need two more operations. One saves a whole scenario JSON object, where an objectId of -1 means a new one. The other deletes a scenario by id. HubSecurityClient is getting matching saveScenario and deleteScenario methods, and those go to CloudServer. I am adding repository methods that mirror the existing enabled toggle: same connection tag, same callback passing. That way the fragments never touch the client directly.

These methods take hubId and deviceId explicitly. They do not take a device object, because the targets fragment builds the scenario from Realm JSON and already has both ids from the DeviceActivity. Callers still need checking. The test should edit a scheduled scenario's targets and confirm the cloud account's stored scenario changes. Deletion also deserves a check that the scenario disappears.